The toggle-button group class exposes its group-wide enable switch under the name `setEnabled2`. That name is unclear, reads like a leftover, and breaks the usual `setEnabled` convention that callers expect from action-like objects. Please give the method the conventional name and update every caller, in the sketch canvas and the molecule panel, so that enabling or disabling a whole group reads naturally. Behaviour must stay exactly the same.

`ToggleButtonActionGroup.setEnabled2(boolean)` stores the flag in `enabled` and forwards it to each action in `actions`. Its comment says it overrides any per-item state set through `setItemEnabled`. The "2" suffix tells a reader nothing. It hides what is really the group's `setEnabled`. I am renaming it to `setEnabled(boolean)` and keeping the body unchanged. Before that, I need to confirm the class (which implements `PropertyChangeListener` and `Serializable`) has no inherited or existing `setEnabled` whose meaning would clash. I also need to check that nothing reaches the old name by reflection or a bean property name, because that kind of use would break quietly.

All callers are plain renames. In `SketchCanvas`, the atom-selection update enables or disables `rxnStereoGroup`, `enhancedStereoGroup`, `rgroupGroup`, `atomMapGroup`, `chargeGroup` and `radicalGroup` according to `isAtom`. It enables `atomStereoGroup` only when chirality is nonzero and disables it when no atom is selected. In `MolPanel`, the callers are `implicitHGroup`, which is tied to simple rendering and is set in two places, and `dispQualityGroup`, which is disabled on 1.1 JVMs. Keeping the old name as a deprecated alias is not worth it unless outside code calls it. That still needs a grep across the project. A test should check that `setEnabled(false)` disables every member action even after `setItemEnabled` was used, and that `setEnabled(true)` re-enables them all.